When the main screen opens after the newbie guide, the app never reports the user's landing for points. It only asks whether today's sign-in is done. When the user confirms the daily sign-in, the app sends it as a generic points report instead of a proper sign-in. The toast then shows a points total, and nothing else on screen updates. The landing should be reported for points, and the stored points total kept current. The sign-in prompt should still appear only when today's sign-in is still to do. A confirmed sign-in should go through the sign-in request, and other screens showing the user's status should refresh.

Today `onGuidePageReturnEvent` loads the main notice and calls `presenter.getSignIntegral(new SignIntegralBody())`. That only asks for the sign state. The `getSignIntegral(SignState)` callback shows the 每日签到 dialog when the state is `SignState.toDo`. Its OK button calls `presenter.sendToService` with `ScoreTradeType.sign`. The `sendToService` callback writes the returned integral into `SPUtil` and toasts "签到成功，当前积分…". So the sign-in goes through the generic score-report path, and the first landing of the session is never reported at all.

I want to swap the two roles. After the guide I call `sendToService` with `ScoreTradeType.firstLanding`. Its response, an `IntegralUpdateResponse`, writes the integral to `SPUtil` as before. It also has to carry the sign state, so I read `getStatus()` from it and show the sign-in dialog only when that is `SignState.toDo`. This saves a separate query: one request both reports the landing and tells me whether to prompt. The dialog's OK button then calls `getSignIntegral` with a body typed as `ScoreTradeType.sign`. `SignIntegralBody` therefore needs a constructor taking the trade type, and `IntegralUpdateResponse` needs a status field. Both live in other files, and I still need to check them and the presenter/contract signatures. I could instead keep the state query and add a separate landing report. That means two round trips, and the sign dialog would race the landing response, so I prefer the single call.

The sign callback now toasts only when the state comes back as `SignState.get`. A failed or repeated sign-in stays silent instead of claiming success. On success I post a `UserAuthStatusRefreshEvent` through `EventBusHelper`, so the "我的" tab and any other subscriber reload the user's points and status. The new sign response has no integral value, so I drop the points figure from the toast. The landing response keeps `SPUtil` current. There are some edge cases. If the landing report fails, no dialog appears that session, which seems acceptable. The `(int)` cast of the integral stays as it is. The class comment should mention the landing report.

A test should pin down a few things. The guide-return event triggers a `firstLanding` report and not a sign-state query. The integral from that response is persisted. The dialog appears only for a `toDo` status. Confirming calls the sign request with the `sign` type. Only a `get` result produces the toast and the refresh event.